The shared-preferences and toast helpers are called through names with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and show2. Every login, registration and token-check callback, and the tests that seed or read login state, have to use these odd names. That makes the code harder to read and invites mistakes about which variant to call. The helpers should be reachable under their plain names, and all callers and tests should use them. Stored keys, stored values and the messages shown to the user must stay exactly as they are today.

On a "1" code, the login callback writes the user profile through PrefsUtils.putString2 and putBoolean2. It stores uid, nickname, platid, gender, province, city, district, the dash-joined birthday, token and isLogin. It stores phoneNumber only when mobile is non-empty. It stores avatar, or an empty string when headpath is null. Under a key built from getString2("token", ""), it stores the invite code. On failure it calls ToastUtils.show2 with the server message and refocuses the password field. The token-check and register callbacks follow the same pattern, and the Start and Settings tests seed and read state through the same suffixed names. Nothing is broken in behaviour. The problem is that the suffix says nothing about how these methods differ from anything else.

I am renaming at the helper level and updating every call site together, not adding plain-named wrappers next to the old ones. Keeping both would preserve the ambiguity I want to remove. I keep each call's key, argument and order unchanged, so only the method names differ. The null-headpath guard and the non-empty mobile check stay as they are. Before settling on the plain names, I still need to check whether PrefsUtils or ToastUtils already have methods called putString, getString, putBoolean, getBoolean or show. If they do, the renamed calls could resolve to one that reads a different store or behaves differently, and that would silently change where login state lives. There are further callers beyond these callbacks and tests, so every one of them has to move in the same step, or the build breaks.

The existing tests are the right check. The Start and Settings tests should write isLogin, token and phoneNumber under the new names and read them back. They should see the invite code under "invite_code_seed-token-1". After logout they should find isLogin false and token empty.